The drop logic in DropM3 names its grid coordinates `x` and `y`, but `x` is the first array index (the row) and `y` is the second (the column). Most readers take `x` to be horizontal, so code like `arrCandy[x - 1][y]` looks like a step left when it is actually a step down a row. Meanwhile `Point` already uses `r` and `c`. The coordinate parameters in the candy-drop checks should read as row and column, so the falling and sliding rules are easier to follow and to change. Gameplay behaviour must stay exactly the same.

In `checkCandyDrop`, `checkColCandy`, `checkDown`, `checkNCandy`, `checkNextCandy` and `checkNextCol`, the parameters are called `x` and `y`. Every array access is `arr…[x][y]`. Falling is written as `x - 1`, and the neighbour checks use `y + 1` and `y - 1` against `arrCandy[0].length`. So `x` is the row and `y` is the column. The results come back as `Point` values read through `tmp.r` and `tmp.c`. The same method body therefore mixes two conventions: `x`/`y` for the inputs and `r`/`c` for the outputs. The screen-coordinate reading of `x` is the opposite of what the code does. That makes the diagonal-slide rules in `checkNCandy`, and the "nothing can fall into it from above" scan in `checkNextCandy`, harder to check than they should be.

The fix I want is a mechanical rename to `row` and `col` inside these methods. It must not change any expression. I considered swapping the index order to match an x/y reading, but that would touch every array access and every `Point` construction, and it risks real bugs. Adding comments that explain "x means row" is weaker than names that say it directly. `row`/`col` also lines up with the `r`/`c` fields on `Point`, so `new Point(row, col)` reads naturally.

A few spots need care. In `checkColCandy`, the parameter is also the loop variable (`for (; x >= 0; x--)`), so the renamed `row` has to be decremented the same way. The key-exit drop in `checkCandyDrop` builds `new Point(-1, y)`, and that becomes `new Point(-1, col)` with the same meaning. `checkNextCandy` and `checkNextCol` already use `j` as the row cursor in their loops. I'll leave `j` alone and only rename the column index it pairs with, so `arrFrame[j][col]` and `arrStart[j + 1][col]` keep the same semantics. The half-board split in `checkNCandy` compares `col` against `arrCandy[0].length / 2` with `>=` in one branch and `<=` in the other. I'm keeping those comparisons character-for-character. This is a rename, not a tweak to the slide preference.

These are all private methods. Their call sites are the calls between them, plus whatever calls them elsewhere in the class, and they pass positional arguments. So renaming parameters does not require touching callers. Other helpers the code calls, such as `checkSlipCd`, `checkBounce` and `checkStartTrans`, may still use `x`/`y`. They probably deserve the same treatment later, but they need their own look, and I'm keeping this change to the methods listed above so it stays easy to review.

To be sure nothing shifts, I'll compare each body line by line after the rename. Only identifiers should differ, with no changed operators, bounds or argument order. Watch especially for a `row` and a `col` accidentally swapped inside an index. A swap would still compile on square boards and would only show up as wrong drops.

For testing, behaviour should be identical, so any existing drop tests should pass unchanged. If coverage is thin, a useful test sets up a small non-square board, so a row/column swap would fail, and pins down a few outcomes. One is a straight fall through an empty tile. Another is a diagonal slide off a frame, checking that the right-half and left-half preference is kept. A third is a key candy on a KEYEND cell being removed and counted. Each test should assert the recorded `listDrops` entries and the final `arrCandy` contents.